In the Retrofit `Api` interface, two parameter names do not match the rest of the file. `redeemCoupon` names its Authorization header parameter `access_token`, while the neighbouring methods use `token`. `getRewardsDetails` names its CITY header parameter `defaultName`, which hides what the value is. I want both names to say what they carry and to follow the file's conventions, so the interface reads clearly. Request behaviour must not change.

The `Api` interface declares Retrofit endpoints. Retrofit builds each request from the annotations: `@Header("Authorization")`, `@Header("CITY")` and the rest. The Java parameter names have no effect on the wire. `redeemCoupon` calls its Authorization parameter `access_token`. That is snake_case, and `getCoupon` just above it uses `token` for the same header. `getRewardsDetails` calls its `@Header("CITY")` parameter `defaultName`, which sounds unrelated to a city. Probably a caller once passed a region's default name straight in. The only problem is readability. I'll rename them to `token` and `city`, to match the header they fill and the sibling methods.

I'll rename only the parameters and leave the annotation strings and types alone. Changing the header keys would change what the server receives, and that is outside this task. Java callers pass arguments by position, so no call site needs to change. The project probably compiles without parameter-name reflection anyway. Nothing else has to move with it. A test, if any, would only confirm that requests still go out with the same `Authorization` and `CITY` headers as before. A quick check with a mock web server covers that.